Shutting down the RMI client pool, or letting it close idle connections after the close interval, leaves many idle connections open. With 100 idle clients in the pool, only some get closed and the rest stay in the queue with their naming contexts still open. Shutdown also does not reliably wake or stop the background relinking work, so that thread can linger. The pool's total count can also drift upward when creating a client fails part-way. Every idle client should be closed when the pool drains, and shutdown should end background work promptly.

Both draining loops, in the close-time check and in the shutdown path, are written as `for (int i = 0; i < this.idleClients.size(); i++)` with a `poll()` inside. Each poll shrinks the queue, so the bound is read again against a shrinking size while `i` grows. The loop stops after about half the entries, and the rest are never closed. The fix is to read the size once into a local before the loop and poll that many times. The existing null check on `poll()` still covers a queue that another thread has emptied first. I prefer this to a `while ((c = poll()) != null)` loop because it keeps the current shape and gives a fixed bound even if something adds clients while the loop runs.

`shutdown()` only sets the `shutdown` flag. A relinking thread that is waiting may never see the flag until something else wakes it. I will have `shutdown()` call `relinkingHandler.stopForcedly()` and then `notifyRelinking()`, so the handler is stopped and any waiter wakes, rechecks, and exits. I also make the shared `client` field volatile. It is read and replaced across threads, and without volatile a reader might keep a stale reference. In `newService`, `totalSize.incrementAndGet()` runs before the wrapper is built and before `tmpclient.getStatus()` is called for logging. If either throws, the count goes up with no client behind it. Moving the increment to just before the return means only clients that are fully created are counted.

The test should fill the pool through `run()` until the status reports `idle=100`, then shut it down. It wraps each service in a context that counts its `close()` calls. It then checks that the runner thread has ended, that the status is `:[idle=0,busy=0,total=100]`, and that exactly 100 contexts were closed. The old loop would have failed that last check.